The carrier management screen's interactor extends a base class with the unclear name m_2. It also reads its strings and drawables through an AppResources holder rather than the module's generated R class. The same pattern shows up in sibling freight screens such as recent payouts, similar products, employee settings and the drivers list. It makes the code hard to read and hard to keep in sync with the actual Android resources. The screen should subclass the RIB Interactor under its real name and refer to resources the standard Android way. Its behaviour should not change.

Today CarrierManagementInteractor extends com.uber.rib.core.m_2, parameterised with its presenter and CarrierManagementRouter. Its lifecycle already overrides didBecomeActive(savedInstanceState: Bundle?) and calls super. Every resource it uses comes through AppResources. That covers the loading title StringResources.carrier_title, the performance-report failure snackbar text, the fleet members title and person-group icon on the IconTextCard, and the exclamation icon and error text on the ErrorStateCardBinder. The name m_2 says nothing about what the class is. AppResources is a separate indirection whose relation to the module's generated resources is unclear, so a reader can't easily tell which resource IDs actually exist.

The fix is to import com.uber.rib.core.Interactor and extend that. Since the class already overrides didBecomeActive and uses Bundle, the lifecycle method names should line up with Interactor without further edits. I still need to check that Interactor's constructor takes the presenter the same way m_2 did, and that nothing else in this class calls a short method name from m_2. The similar products interactor still calls o() to detach a child router, so that pattern could exist here too.

For resources I'm switching to com.zalrilix.presidio.freight.R and mapping each group directly. StringResources.x becomes R.string.x and DrawableResources.x becomes R.drawable.x. The resource names stay the same: carrier_title, send_performance_report_fail_message, fleet_members_title, ub_ic_person_group, ub_ic_circle_exclamation_point, error_getting_performance_scores. Each of these has to resolve in that R class. If any lives only in another module's R, the build will fail, and that needs a look. I'm not keeping AppResources as a thin alias, because that would preserve exactly the indirection I'm trying to remove.

The same conversion applies across the sibling files so the codebase stays consistent. RecentPayoutsInteractor gets its title and error card. DriversListView needs the R.id lookups for findViewById as well. SimilarProductsInteractor has to rename a to didBecomeActive, g_2 to Bundle and aq_2 to Router. The one non-obvious mapping there is that ColorTokens.backgroundPositive becomes R.attr.backgroundPositive. That is an attribute rather than a colour, so I should check that customBackgroundColor resolves it as a theme attribute. EmployeeSettingsInteractor also swaps bmw.ac_2 for kotlin.Unit. In this file the two fleet-members cards, in the success and error branches, both need identical updates, and the failing snackbar keeps its UUID string unchanged.

Tests should pin down that behaviour is unchanged. On didBecomeActive the presenter should receive setLoading2 with R.string.carrier_title and then setAdapter with the recycler adapter. In the error path the adapter should get an ErrorStateCardBinder with the exclamation drawable and error string. For non-driver roles it should also get an IconTextCard with the person-group icon and fleet members title, while FREIGHT_DRIVER users get no such card. A failed performance-report send should show the persistent negative snackbar with the send_performance_report_fail_message ID. Beyond that, a successful compile is the main check that every reference resolves.